On the wrong-question detail screen, tapping collect or delete before the question list has loaded, or when the current position lies outside the list, crashes the app. These actions should do nothing until a valid question is available. The screen should stay open and usable.

Right now `collection()` builds a one-item list from `lists.get(currentPosition).getAnswerId()`, and `delectCurrentQuestion()` passes the same answer id to `liveCancelLog`. Neither checks `lists` first. The existing comment already says `lists` is null until a successful load, so a tap that comes early, or after a failed load, throws. The same thing happens if `currentPosition` has run past the end of the list, for example after deletions shrink it.

I'll put an early return at the top of both methods when `lists` is null or `currentPosition >= lists.size()`, and reword the comment to say nothing is sent. I'd rather skip the network call quietly than show an error, because there is no meaningful answer id to send. A negative `currentPosition` isn't covered, and whether it can occur still needs a look. Tests should confirm that neither method makes a call or throws when `lists` is null or the index is out of range, and that the call still goes out with a valid index.